Many test classes restore system properties after a test by hand. Each one repeats the same rule: clear the property when the saved value is null, otherwise set it back. The copies vary slightly in form, and two classes keep private helpers for it. I want one shared way to do this restore so every test behaves the same and the code stays shorter.

In SessionManagerServiceTest the teardown deletes the per-cluster session keys in Redis, then walks the saved map with a lambda. For each entry it calls System.clearProperty when the value is null and System.setProperty otherwise. The same branch appears in SessionManagerTest, UrlServiceTest, GrayStrategyTest, ChannelTest, the security tests and several finally blocks. TempFileStoresTest and RedisHealthTest each keep their own private restore helper for it. Nothing is wrong here, but the branch is copied everywhere. The null case matters, because System.setProperty throws on a null value.

I will put a small static method in a kd.bos.testutil class that takes a key and a value. A two-argument static method fits Map.forEach as a method reference, so this file's teardown becomes one line. Other callers can pass a key and its old value directly. The Redis cleanup and the ordering stay the same. The private helpers should go, and the remaining callers probably still need a check to be sure none is missed. A test of the method should cover both the null case and the set case.